The Sea Serpent Claw is supposed to help its holder in hot biomes. Instead, a player who is out of water in a hot biome gets a penalty effect that looks like Mining Fatigue, and it gets stronger at higher stages. The water bonuses work as intended. The hot-biome bonus should be Fire Resistance at every stage, keeping the current duration and the amplifier that rises with stage. Both places in the item that apply stage effects should behave the same way, so the claw rewards being in hot places instead of punishing it.

The item works out a stage from 1 to 3 and two flags, inWater and inHotBiome. Water takes priority. In water it applies field_5900, then field_5923 from stage 2, and field_5927 at stage 3. Otherwise, in a hot biome, it applies a single effect with duration 200, ambient true and particles hidden, and the amplifier goes 0, 1, 2 with stage. That hot-biome effect is class_1294.field_5901, which as far as I can tell is Mining Fatigue. It is a debuff, so the claw's hot-climate bonus currently slows the player's digging. The effect that fits a hot-biome bonus is Fire Resistance, field_5918. The bug is just the wrong constant, not the branch logic.

The same stage ladder appears twice in the class. One copy is nested inside an outer condition and the other sits at method level. Each copy has three hot-biome calls, so I need to replace all six. If I miss one, the item behaves differently depending on which path runs. I could pull the ladder into a shared helper to remove the duplication. That is a separate clean-up, though, and it would spread this fix across a structural change. I am keeping it to a constant swap and leaving duration, amplifiers, the ambient flag and particle visibility exactly as they are. The water branches stay as they are too, and so does the comment about water priority.

There are a few edge cases. A player in water inside a hot biome should still get only the water effects, because the else-if order stays the same. Fire Resistance above level 0 adds nothing over level 0 in vanilla. Still, I am keeping the amplifiers 1 and 2 so each stage stays distinct and the change does as little as possible. Because the 200-tick effect is reapplied, it should keep refreshing, just as the old effect did.

A test should put a player out of water in a hot biome at each stage from 1 to 3, through both code paths. It should check that Fire Resistance is present with amplifier stage minus one and duration 200, and that Mining Fatigue is absent. A second check should confirm that a player in water in a hot biome still gets only the water effects.